When several local notifications are showing at once, tapping any of them opens the game with the data of whichever notification was posted last. Tapping each notification should open the game with that notification's own data, so the game can respond to the one the user actually picked.

Right now NotificationDispatcher builds the tap intent for the launcher activity, puts the notification's data in the "notification-data" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras that all the earlier notifications point to. I'll pass the notification identifier as the request code, which gives each notification its own PendingIntent. That means reading the identifier before the intent is built, not afterwards. I'm keeping FLAG_UPDATE_CURRENT so that a reposted notification with the same identifier still gets fresh extras. Notifications with no identifier fall back to 0, but those already replace one another, so sharing an intent among them is fine.

The test schedules two notifications with different identifiers and advances time until both are active. For each active notification it pulls the saved intent from contentIntent. It checks that the intent targets UnityPlayerActivity and that the "notification-data" JSON has a "notification-identifier" equal to that notification's id.